The home screen doesn't compile against the current component signatures. It imports the resource class `R` from the wrong package. It also calls the player section and `HomeBannerSlot` with parameter names that those composables no longer declare. The home screen needs to build again and keep the same layout: a player, a player banner, a news ticker and a home banner.

HomeScreen imports R from com.example.top10live, but the app's generated resource class probably lives under com.example now, since other files reference com.example.ui.theme and MainActivity sits in package com.example. The player section is given topSpacerLinksHeight for the combined top and bottom gap, and HomeBannerSlot is called with config, adConfig and slotKey. Those names no longer match the parameters the composables declare, so the file fails to compile. Other screens are being brought in line the same way. For example, DynamicBannerAd now takes banner and config.

I'll fix the call sites rather than rename the parameters back, because the other screens already use the new names. The fix is to pass heightBoost = topGap + bottomGap, and to call HomeBannerSlot with banner, config and slotTag. The "player_banner_slot" tag stays on the player banner, and the home banner still gets no tag. I still need to check that HomeBannerSlot has a default for slotTag. A compose UI test should confirm that the player_banner_slot tag still exists and that both banners still render.